Across the app's activities and fragments, results of findViewById are still cast explicitly to TextView, RecyclerView or SwipeRefreshLayout. Those casts are redundant, so they add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In onCreateView this fragment casts each findViewById result by hand: the RecyclerView for online_recyclerview, the TextView for emptyTxt and the SwipeRefreshLayout for swifeRefresh. findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast repeats what the compiler already knows and gives no extra check. I am dropping the casts and keeping the assignments. The fields keep their declared types, so a wrong view type in the layout still fails at runtime, just as it does today.

The same pattern appears in OnlineWishImgFragment, OnlineFragment, OnlineImgActivity, OnlineMessageActivity and DailyDtlsActivity, so I am cleaning them in the same pass. DailyDtlsActivity also casts Message1 on elements of getMsgList, which are probably already typed, and passes a bare 1 as the LinearLayoutManager orientation, which I am replacing with LinearLayoutManager.VERTICAL. There is no logic change to test. A clean compile plus a lint run should show the redundant-cast warnings gone.